The logging code in PageWebViewClient is hard to read. Every debug message is built by hand: a StringBuilder is created, a few appends are made, and then toString() goes to Timber.d. What should be a one-line log call takes four or five lines, and these blocks clutter the main paths for page errors, login requests and URL overrides. There are also two bare fragment.getActivity() calls whose results are thrown away. The code should be cleaned up so each log call is short and clear, while every log message stays exactly as it reads today and no behaviour changes.

Today PageWebViewClient builds each debug message by hand. In the error handler, a failure for the URL being loaded makes a StringBuilder, appends "load page failed : " and this.loadingUrl, then passes toString() to Timber.d along with an empty Object array. logEvent does the same with msg, "=", and either "(null)" or url.toString(). onReceivedLoginRequest builds "onReceivedLoginRequest:" plus realm before it calls logEvent. The close-URL branch of shouldOverrideUrlLoading builds "WebView Close url: " plus url. None of this is wrong. It is just long, and it buries the logic.

The simplest fix is plain string concatenation passed straight to Timber.d. Java compiles that to the same building step, so the output text is identical. That includes the null case: appending a null realm gives "null", and so does concatenating it. Appending the Uri url calls its toString(), and so does concatenation. The one real edge case is operator precedence in logEvent. The conditional must be wrapped in parentheses so the "=" join does not swallow the ternary's condition. I also keep the existing empty Object array argument, so the Timber.d overload each call resolves to does not change. Timber's own format arguments might seem tidier, but they would move message building into Timber and could change how a stray '%' in a URL is handled. Plain concatenation keeps the current behaviour exactly.

The two lone fragment.getActivity() statements, one in the sp emtg login branch and one before the title is set, discard their results. As far as I can tell they have no side effect beyond a getter call, so I remove them. The comments and the replace calls that follow them stay as they are.

The same StringBuilder pattern runs through WebFragment's URL-handling checks, so I flatten those as well. That covers the ticket and scheme checks, the whitelist loop and the launch-browser branch, using the same approach. A test should pin the exact strings. It should check logEvent with a null Uri giving "msg=(null)", the load-failure message, the login-request message with a null realm, and that loadSucceeded still becomes false only when the failing URL equals loadingUrl.